The app-state field that holds the user's profile avatar is named `cover`, and its comment says 封面, though it never holds a cover. Readers of the info dialog, the splash startup code and the state class are misled. It should be named and described as the head image.

Today the splash startup runnable decodes the saved head image into `MainApp.appConfig.cover`. If no file exists, it falls back to the cached "HEAD_BOY" bitmap, and if that is null too, it leaves the field as it was. The info dialog in mode 4 then wraps `cover` in a BitmapDrawable, sets bounds from App_size_dp144 and shows it as the top compound drawable. So the bitmap is always the avatar. Only the name and the comment are wrong. I'm renaming the field rather than adding a second one, so no two fields can drift apart.

The rename has to reach every reader and writer: AppState's declaration and its finalize recycle, the splash runnable's two writes and its doc comments, and this dialog's drawable and comment. The SplashDownloadCallback renames in the same set are separate. Any other uses of `cover` across the project still need a look, because the build will fail on any that are missed. Behaviour should not change at all. A test should check that the mode-4 dialog still shows the saved head image at the dp144 size, and that it falls back to HEAD_BOY when there is no file.